Building the name list of a product configuration fails. The topics collection holds session objects rather than strings, so copying them straight into a string array does not produce their names. getNames should return each topic's name, in the topics' existing order. Creating the configuration should also stop needing a meaningless constructor argument.

Right now getNames copies topics into a String array through toArray with a String[0] template. Because the elements are CourseSession objects and not strings, that copy probably throws an ArrayStoreException. Even if it didn't, the array would hold sessions and not names. The fix is to map each topic to its name field before building the array. I'll stream over topics, cast each element to CourseSession, read name, and collect into a String[]. The element type of topics is still not something I've confirmed. If anything other than a CourseSession can end up in it, the cast will fail, so that needs a look. A null name would just pass through into the NameList.

In the loader, I'll create the config with the no-argument constructor and drop the literal 0. The constructor itself has to change to match, and any other callers still using the int form need updating. A test should fill topics with a couple of sessions and check that getNames returns their names in the same order, and that an empty topics gives an empty list.